Flashcard and terminology fragments identify the flashcard and category refresh codes with bare numbers like 101 and 102, repeated across many files. The meaning is unclear and easy to mistype. Every fragment should refer to these codes by one shared name.

Today TerminologyFrontFragment calls updateView(101) when it resumes, and its updateView override only renders when loaderId == 101. The same literal is spread across the flashcard and terminology fragments. In QuestionContainerFragment it is also the loader id delivered in onLoadFinished, so a typo in any one place would quietly stop a view from refreshing. I will refer to FlashcardContainerFragment.LOADER_FLASHCARD here and in the sibling fragments, and use LOADER_CATEGORY wherever 102 appears. The container already owns the loaders, so it is the natural home for these ids. A separate copy of the constant per fragment would reintroduce the drift this is meant to prevent.

The constants have to keep the values 101 and 102. Code 0 in TerminologyBackFragment should still reach only the base update, and I should check that nothing else depends on the raw numbers. Behaviour does not change: with mFlashcardAsset null the front view is still left alone. A quick test should confirm that resuming with an asset still renders the front card.